Bank uploads have two problems. First, a client's or individual's spouse is only sent when the spouse has a name but no ID card number, so any spouse with an ID card on file is silently dropped. The spouse should be sent whenever a name is recorded. Second, when an image upload fails because of a network or I/O error, the point is still reported as uploaded, only with fewer image ids than images. A connection failure should make the upload fail so it can be retried, not quietly lose images.

In BankUploadManager the spouse entry, the 配偶信息 block, is built in two places: once from client and once from individual. In both, the guard requires a non-empty mate name and an empty mate card id. That second check looks inverted. The block goes on to copy getMateCardId into the EntityInfo, which only makes sense when a card id can be present. So a spouse with a full record is never uploaded, and one without a card id is. I will drop the card-id check in both places and keep only the name check. A spouse with a name and no card id is then still sent, with whatever getMateCardId returns, exactly as today.

The image side is uploadImg. It splits memo on ';' and tries each existing local file up to three times. A null body or a non-200 code retries, and if all attempts fail the method returns false. Any exception, though, drops out of the loop into the outer catch. That catch logs it and moves on to the next image, so the method can still return true. A dropped connection or timeout is the most likely failure during upload, yet it counts as success and the point is marked done with images missing.

I will keep the catch as it is, but return false when the caught exception is an IOException. I will not start rethrowing or widen this to every exception. The javadoc promises that unresolved paths, missing files, failed URL lookups and other errors are skipped, and callers probably depend on that best-effort behaviour. I/O errors are the case where failing and retrying later is clearly right. One edge case still needs a look: if anything in the try block does local file reads that can throw an IOException subclass, those will now fail the point too. That is probably acceptable, since a missing file is already checked before the upload starts. The javadoc and the two inline comments have to be updated to describe the new rule.

Tests should pin down the following. A request that throws an IOException makes uploadImg return false. A RuntimeException in the same place still skips that image and lets the method return true. Null or empty memo still returns true. For the spouse rule, a client or individual with a mate name and a mate card id produces a spouse EntityInfo carrying that card id. One with a name but no card id still produces an entry, and one with no mate name produces none.